When creating a club with photos, a successful upload currently overwrites the local photo list with the server's returned image models. This loses the local paths, so a later retry cannot re-upload them. It can also crash if the server returns more images than were selected. The club should get the server URLs while the local selections stay as they are.

Right now, in the background upload block of CreateClubActivity, a response whose state is "1" loops over model.getImglist() and writes each entry back into photos with photos.set(i, ...). After that, photos is passed to ccm.setGroupPhotoUrl before saveDate. This mixes two meanings into one list. If anything fails after the overwrite, for example a later error or an exception caught below, photos already holds server models and not local paths, so a retry probably uploads the wrong thing. The existing comment also warns that set() throws if imglist has more entries than photos. The loop reuses the outer counter i as well, though that stays as it is.

I want to collect the returned models, in order, in a separate ArrayList<UserPhotoModel> called uploaded and hand that to setGroupPhotoUrl. Then photos is never mutated, and a size mismatch can no longer throw. Passing uploaded only when err is false keeps the current gating. A test should check that photos is unchanged after a successful upload, that the club gets exactly the returned image list even when it is longer than photos, and that a failed upload leaves photos ready to retry.